On the home screen, starting a second reload while the first reload's content answers are still arriving can leave stale data on screen. Late answers from the earlier load are counted toward the new load. The list should reflect the most recent reload.

Today `getPage()` sets `count` to 0 and asks the presenter for the page. When the page answer comes, the fragment clears `mHomeBeenList` and `mCompListBeanList`, sets `total` to 0 and sends one content request per component that has an id. Each content answer then raises `count` toward `total`. If a second reload starts while the first one's content answers are still arriving, those old answers can land after the reset in `getPage()` but before the new page answer. They raise `count`, so the new load probably believes it is complete too early and builds the list partly from stale data. The fix is to reset `count` to 0 again in the same place `total` is reset, just before the content requests go out. Old answers that come before the new page then no longer count. I also reword the comment in `getPage()` to describe both resets.

In `HomeTest`, the test triggers `doPaySuccess(true)` and waits until another `getCompList` request reaches the server. It then sleeps briefly, changes the hour status and reloads again. It should pin down that the second reload's state is what appears for "拼音入门".